When a pairing request is made before the LAN connection exists, it is held and later sent through the ordinary control-data path once command 0x00 arrives. The device therefore never sees it as a pairing request. Queued pairing requests should be delivered as pairing messages so pairing works after the connection comes up.

Today lanReceive00CMD takes whatever is held in noSendDatas and, if lanSocketClient is present, always passes it to sendControlData with GlobalData.device.id, then clears the buffer. The same buffer probably also holds a pairing request queued while there was no LAN link. That request goes out as control data, so the device doesn't treat it as pairing. lanSocketClient already has sendMatchData for pairing, so the fix is to send through it when the queued payload is a pairing request.

I recognise a pairing request as a single byte equal to 0x80. The cast to byte matters because Java bytes are signed. Anything else, including a longer payload that merely begins with 0x80, still goes through sendControlData. Either way the buffer is cleared afterwards. A safer design would record the kind of message when it is queued, but the byte check keeps the change to this one method. I should still confirm that no real control command is ever a lone 0x80. A test should check that a queued {0x80} goes to sendMatchData, that other payloads go to sendControlData, and that noSendDatas ends up null in both cases.